The helper classes inside AppRater that get posted to the handler or attached to the rate dialog are hard to follow. Two of the scheduled runnables have generic, lettered names that do not say which one shows the dialog and which one re-runs the check. Every helper also calls its AppRater reference "context", which reads like an Android Context even though it is the rater itself. I want these names to describe what each thing does and holds, so the scheduling code reads clearly. Behaviour must not change.

In scheduleRateDialog, when the conditions to show the dialog are met, the code clears pending handler work with removeCallbacksAndMessages(null). It then posts ActivityBoundTaskA after delay * 1000 milliseconds. When the conditions are not met, it works out a recheck delay: the check interval in milliseconds minus getTotalWorkTime(), with a floor of 1000. It then posts ActivityBoundTaskB. One way to tell A from B is the javadoc above each one, which says A shows the rate dialog and B re-runs the check. The names carry nothing. Each class's run() just forwards to a static method, handleRateNowDelayed for A and handleRecheckTimer for B.

The second naming problem is shared by RateDialogDismissListener, ButtonClickListener and both tasks. Each stores an AppRater in a field and a constructor parameter called "context". Inside an Android class, "context" strongly suggests an android.content.Context. That is misleading here, because these classes also hold a separate Activity, which actually is a Context. A reader could easily mix the two up when passing them to handleRateDismissed, handleSendClick and the other static handlers.

My plan is a pure rename. ActivityBoundTaskA becomes ShowRateDialogTask and ActivityBoundTaskB becomes RecheckTask, matching what their javadoc already says. In all four helpers, the "context" field and parameter become "appRater". I am keeping the overall structure: static nested classes that hold explicit references and call static handlers. I could have turned them into lambdas or inner classes, but that would change how the helpers capture the outer instance, and that is more than this task asks for. Renaming alone keeps the risk near zero.

The edge cases are about references. Both postDelayed calls in scheduleRateDialog must use the new class names. Anything else in the file that constructs these classes, such as where the dismiss listener and button listener are created, probably passes arguments by position. Those call sites should still compile without edits, but I should check them. I also need to find any other references to the old task names, for example a ProGuard keep rule or a test that names them. Since the classes are private, outside references are unlikely, but I should still search the project. The delay arithmetic, the log message and the handler clearing all stay as they are.

No new behaviour needs testing. The useful check is that the existing scheduling still behaves the same. When conditions are met, the dialog task runs after delay seconds and leads to handleRateNowDelayed with the same AppRater and Activity. When they are not met, the recheck task runs after max(interval*1000 − workTime, 1000) ms and leads to handleRecheckTimer. A clean build plus any existing AppRater tests should confirm that nothing shifted.